PropertiesPerformerFactory and its sibling factories are typed against the unclear names ni.e_2 and cl.a_2. They should use the standard Dagger factory interface and javax.inject.Provider instead, so the wiring is readable and matches ordinary Dagger code without changing behaviour.

Today PropertiesPerformerFactory implements ni.e_2<GetXTokenClientIdPerformer>. It holds a cl.a_2<PassportProperties>, and both its constructor and its static create accept that same type. The class comment says the properties are fetched inside get(), not when the factory is created, and that every call builds a new performer. The type names are unclear, so a reader cannot see the Factory/Provider contract behind them. The same names appear in PropertiesHelperFactory, AnalyticsPerformerFactory, LimitedApiFactory, NetworkConfigFactory and ClientPropertiesAccountUseCaseFactory, so I am changing all of them together rather than leaving a mix. Java has no type aliases, and wrapping the old types in adapters would only add indirection, so I am replacing the types directly with dagger.internal.Factory and javax.inject.Provider.

The get() body stays the same, so properties are still read lazily on each call. The risk is in the callers. Anything that currently passes a cl.a_2 into create or the constructor must now supply a javax.inject.Provider. I still need to check whether cl.a_2 is already compatible with that type, or whether the component code that builds these factories has to change as well. A test should confirm two things. First, constructing the factory does not call the provider, and each get() calls it once and returns a fresh GetXTokenClientIdPerformer. Second, create and the constructor behave identically.